Nothing in the plan tests checks that choosing a category on its own screen comes back to the plan add form. A regression there would go unnoticed. I want a test for it. The test opens the add form, taps the category row, and picks a known category on the category screen. It then checks that the category screen closes and the form shows the picked name.

The plan tests that start TodoMainActivity also leave that activity open after they finish. Its plan tab stays registered on the event bus. When a later test posts an event, the old tab can try to lay itself out after its own test's application is already gone. Each test should clean up after itself.

Right now quickLevelPickerSetsTheToolbarIcon and addMenuEditListEntersTheEditMode each build a TodoMainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing holds on to the controller, so nothing ever pauses, stops or destroys the activity. I expect the plan tab is registered on the event bus for as long as its window exists. That means a later test in the same run that posts an event can reach a fragment from an earlier test. Its application and views are stale by then. The layout would run against a torn-down environment. That kind of failure depends on test order, which makes it hard to track down.

The fix is to keep the ActivityController in a field. A small helper, openTodo(), builds and sets up the activity, stores the controller, and returns the activity. An @After method walks the controller through pause, stop and destroy when one was opened, then idles the main looper. Idling lets any posted teardown work finish inside this test.

I could instead unregister the fragment from the bus directly in the test. That would reach into fragment internals, and it would miss any other listeners the activity holds. Running the real lifecycle is the more honest cleanup. Routing both existing tests through openTodo() keeps them unchanged apart from how they obtain the activity. I'll add a comment on the @After explaining why it exists, because otherwise it looks like noise.

For the new test, I first insert a PlanCategory named "读书" through the DAO so there is a known name to find. Then I start PlanAddActivity from a plain FragmentActivity using PlanAddActivity.companion.start(from, null) and open it with the existing openNext helper. I click R.id.ll_cate and open the resulting PlanMoveCategoryActivity.

The category list may load asynchronously, so I wait with until() for the RecyclerView's adapter to be set. I don't assume the row position: other categories, probably defaults, may come first. So I cast the adapter to MoveCateAdapter, read getCategories(), and scan for the row whose name equals "读书". That needs MoveCateAdapter and List imports. The scan assumes the name is present; if it isn't, the index runs past the end and the test fails loudly, which is acceptable. I click that row with the existing clickRow helper.

The test should pin down two outcomes. The pick activity is finishing, and the add form's R.id.tv_cate reads "读书". Together these show the result actually travelled back to the form, not just that the screen closed. This test does not open TodoMainActivity, so the @After does nothing except idle the looper.